The EldaviaLogger class, which builds the HTML test report at the end of an Ant build, has gathered small clutter. There are unused locals: a task name is computed in taskFinished and never read, and a copy of each command's output is made in the report loop. There are also roundabout string building steps, such as assembling the report file name in two statements and converting values with empty-string concatenation. The class should read plainly and raise no unused-variable warnings. The report file name, its contents, the console summary and the command ids must stay exactly as they are.

In taskFinished the code computes taskName from event.getTask(), falling back to an empty string when there is no task. Nothing after that reads it. The method only checks whether cmdout is non-empty and then calls createModel with cmdout, echoMsg and the event. The variable is dead, so it can simply go. Removing it also drops a call to getTask().getTaskName(), which has no side effect I need to keep.

buildFinished declares reportFileName as REPORTNAME and then appends REPORTEXT on a separate, oddly indented line. Joining the two into one concatenation gives the same string, which is later passed to writeToFile and to new File(...).getAbsolutePath() for the summary. The summary itself is a StringBuilder-style buffer that gets printed through "" + resultSummary. Calling resultSummary.toString() gives the same text and says what is meant. I leave the "" + ex.getLocalizedMessage() in the catch block alone. getLocalizedMessage can return null, and the concatenation turns that into the string "null" instead of passing a null message on, so that one earns its form.

In the code that parses the command, cid is built as targetName + "_" + (taskIdIndex + ""). The inner empty-string concatenation is redundant because the outer concatenation already converts the int. Also, last is declared, followed by a blank line, and assigned later. Declaring and initialising it from tmpStr.lastIndexOf(RETURN_FLAG) in one statement keeps the -1 check and both branches as they are. In genReport the loop copies cmd.output into a local output that is used only once, so the append can read cmd.output directly. convert2HtmlChar receives the same reference either way, including when output is null.

I am deliberately not going further: no StringBuilder rework of genReport, no generics on model.cmdlist, no change to COMMAND_SEPERATOR or the substring offsets. Those would widen the change beyond pure cleanup and risk altering the report. No other file needs touching, since every edit is local to method bodies and no signature changes.

A test should pin down that the behaviour is unchanged. Feed a known cmdout string through the logger and check that cid comes out as the target name, an underscore and the index. The output and return code should be split at the last RETURN_FLAG, and the whole string should become output when the flag is absent. The report should be written to REPORTNAME followed by REPORTEXT. A command whose output is empty should still render an empty pre block.